Stepping volume up from the minimum (mute) level skips the first step of the volume curve, and stepping down from the minimum relies on the curve lookup to land correctly. Going up from minimum should reach the lowest curve value, and going down should stay at minimum. Users expect a single press from silence to give the quietest audible level.

Right now ESRVolumeDataUp calls getVolumeIndex(VOL_DIRECTION_UP, nVol), then advances the index by one as long as vci + 1 stays under VolumeCurve.length. When nVol is VOL_DATA_MIN, the lookup probably returns index 0, because the minimum sits at or below the bottom of the curve. The increment then lands on index 1, skipping entry 0. ESRVolumeDataDown returns VOL_DATA_MIN only when the looked-up index is 0, so whether a press from the minimum stays there depends on how getVolumeIndex treats a value off the curve.

I treat VOL_DATA_MIN as sitting just below the curve. In the up path I start vci at -1 for that value, so the existing increment moves it to entry 0. In the down path I add nVol == VOL_DATA_MIN to the early return. I am not changing getVolumeIndex itself, because other callers may depend on how it maps values. A test should check that up from VOL_DATA_MIN gives VolumeCurve[0] and that down from it gives VOL_DATA_MIN. Other starting values should step exactly as they do today.